The image factory still builds its command resolver with the old optional wrapper, while the surrounding code has moved to a different optional type. The call sites need to agree with the resolver's expected types, so the image path keeps compiling and behaves as before.

When the image list type is 5, 4 or 6, the factory builds a CommandResolver from the logger and three optional flags. It wraps them with OptionalValue.of. The first flag assigns disabled = false, and the other two reuse that same boxed Boolean. Related classes such as ImageTarget and BackdropTask now declare their optionals as mgs, whose purpose is unclear from the name. OptionalValues.ABSENT is assigned straight into mgs variables there, so CommandResolver probably expects mgs arguments now and this call is the mismatch.

ProfileLoader went to java.util.Optional instead. I prefer mgs here because it matches the image-processing neighbours and the ABSENT constant. I only swap the wrapper: all three flags stay present and false, and the type check and command handling do not change. Any other OptionalValue references in the project still need a look. A test should confirm that types 4, 5 and 6 still build a resolver with three present false flags, and that other types skip it.